The presenter contract for the BBS detail comment screen has method names that don't match what they do. loadCommentList toggles a like, loadThumbUpList deletes a reply after confirmation, and sendComment files a report. The view callback setCommentCount fires after a deletion. Rename them so callers and readers aren't misled.

The IPre contract names are stale. loadCommentList sends bbs_nice_update or bbs_nice_delete with channel_id "-20" and then calls showCommentResult, so it toggles a like. loadThumbUpList shows a "是否确认删除?" popup and then calls bbs_reply_delete, yet its doc says it loads replies. sendComment calls whistleblowing_update with type "3". loadTabCounts actually loads a page of a tab. On the view side, setCommentCount removes the row and asks the activity to reload, but its doc claims replies were loaded. I'm choosing renames that describe behaviour: toggleCommentPraise, confirmDeleteReply, loadTabPage, sendReport and onReplyDeleted. I'm not adding wrappers, because the old names would keep misleading readers.

Along with the names, I'll fix the javadocs in the contract and FmBbsDeView. This is a pure rename with no behaviour change. It has to land together in the Kotlin presenter impl and in every call site in BbsDetailCommentFragment: the delete/report popup, the nice click, load-more, and the reload path. Other implementers or callers probably need a project-wide search. Compilation is the main check. A quick manual pass should confirm that liking, deleting and reporting still work.